The run loop in `DispatchRunnable` is hard to read and review. Its constructor parameters are called `obj`, `obj2` and `b`, so callers cannot tell which argument is the payload, the target or the kind. The locals are called `c`, `i`, `th` and `th2`, and the font-callback branch has a cast that may not be needed. I'd like the class to read clearly with meaningful names, so the dispatch loop and its error handling are easier to maintain. Behaviour must stay exactly the same: callback delivery, batching, exception reporting and the worker-count bookkeeping.

The class switches on `kind`. In case 0 it treats `payload` as a `FontRequestHolder` and `target` as a `Typeface`, and calls `onLoaded` only when the holder's callback is non-null. In case 1 it runs `payload` as a `Runnable` and reports any throwable through `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. It then pulls the next task from the `BoundedDispatcher` in `target` and stops when there is none. Once the counter reaches 16 or more and `DispatchUtils.isDispatchNeeded` agrees, it re-dispatches itself through `DispatchUtils.dispatch` and returns. If the loop itself throws, it decrements `RUNNING_WORKERS` under `queue.lock` and rethrows. None of that logic needs to change. The problem is only that names like `obj`, `obj2`, `b`, `c`, `i`, `th` and `th2` hide what each value means.

My plan is to rename in place rather than restructure. The constructor parameters become `payload`, `target` and `kind`, matching the fields they set. The loop counter becomes `ran`, and the two throwables become `failure` for a task error and `error` for a loop error. I'm keeping both catch blocks because they do different jobs: one reports and carries on, the other cleans up and rethrows. I'm not splitting the cases into separate classes, since construction sites pass the byte kind and a wider refactor would touch other files. I also want to drop the explicit `FontLoadCallback` cast on `holder.callback`. That only compiles if the field is already typed as `FontLoadCallback` or a subtype, so I need to check its declaration first. If it turns out to be wider, I keep the cast.

Since the parameter order and types stay the same, callers need no changes. Existing tests should pass untouched, and they should pin down the following: no delivery when the callback is null; a throwing task does not end the loop; the re-dispatch check applies only once the counter is at least 16; and a failure in the loop itself decrements the running-worker count before the rethrow.